The enum JSON adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages j2 and n2, and call terse methods w() and S(). They should target the Apollo 3 API with its real reader and writer calls, so the adapters build against the actual Apollo runtime.

Today KindEnumAdapter reads a string with reader.w(), forces it non-null with `!!`, and passes it to WorkoutDifficulty.safeValueOf. On output it writes value.rawValue through writer.S. The j2 and n2 packages and the one-letter methods are unclear. The Apollo 3 equivalents are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter, where reading a string is nextString() and writing one is value(). I will move the imports and calls over to those.

For the lookup I will use fromRawValue in place of safeValueOf, because the written form is rawValue and the read side should match that key. That fromRawValue exists on WorkoutDifficulty and how it treats unknown strings both need a check. The `!!` on null stays as it is. The comments still name safeValueOf and should be updated. The sibling adapters need the same edit. A test should round-trip every WorkoutDifficulty value through toJson and fromJson.